The update check has three problems. When a user taps "check for updates" and the request fails or the server reports failure, nothing happens, so the user cannot tell whether the check ran. Version comparison is wrong for multi-digit parts: "1.0.10" is treated as newer than "1.1.0", so some users never see a real update. A forced update also pops up even when the installed version is already current. A failed manual check should tell the user. Versions should compare correctly part by part. A forced prompt should appear only when the installed app is actually older.

Right now the subscriber in the check method only acts on a successful bean. A failed response falls through silently, and the error handler is an empty lambda. That is fine for the automatic check on startup, but with state true the user explicitly asked. Getting no feedback then looks like a broken button. I'll add the "检查更新失败" toast to both the non-success branch and the error handler, guarded by state, so the background check stays quiet. Because upDate runs inside the subscribe callback, a parse failure there also ends up in that error handler. A malformed version on a manual check will therefore now show the same failure toast.

The comparison problem comes from DeleteShort. It strips the dots and parses the rest as one integer, so "1.0.10" becomes 1010 and "1.1.0" becomes 110. A part with two digits can break the ordering. Padding each part would tie me to a fixed width. Instead I'll split both strings on dots and compare part by part with Integer.compare, treating a missing part as 0, so "1.0" equals "1.0.0". Non-numeric parts still throw from parseInt, and the error handler covers that as described above. I'll compute a single boolean, older, from the local version name against the server version and use it everywhere LocalVersion was used.

I won't drop ServiceVersion, though. The dismissed version is stored in SPUtil under "update" as that dot-stripped integer. Changing its format would make values already saved on devices stop matching, so it stays as the stored key and is passed to showUpdateDialog as before. It is no longer used to decide whether an update is newer.

For forceUp, the current code shows the dialog unconditionally, so a user already on the latest version keeps getting a forced prompt. I'll require older as well. A forced update still ignores the dismissed value, and it still resets "update" to 0. When forceUp is set but the app is current, control falls into the normal branch, and a manual check there shows "已经是最新版本". Tests should cover compareVersion with "1.0.10" against "1.1.0", with unequal lengths such as "1.0" against "1.0.0", and with equal versions. They should also check that forceUp at an equal version shows no dialog, and that the failure toast appears only when state is true.